Downloaded tracks have no row of their own. The downloads list and the player list need an item for each track that shows its title, its artist when one is known, and its action buttons, and the playback bar's restart path has to redraw that same row.

Today `AppHelpers` offers `DownloadSummary`, which emits a single "DownloadSummary" leaf, but nothing that draws one downloaded track. Its callers tell me what that row has to be. The downloads list items and `PlayerListContent` place it, and `PlaybackBarContent` kind 1 restarts it. The row takes a `DownloadItem2`, two callbacks, the composer and the `changed` int, and it shows the title, the artist and then the actions row that `PlaybackBarContent` kind 0 lays out. I give it those same parameters so the existing call sites line up. The composer parameter's type, `xm2`, is unclear to me, but it is what the callers pass.

I won't copy `DownloadSummary`'s single-leaf `emitLeaf` form, because this row has structure. I build it with `composeIn`: a `Row` holding a `Column` of the title `Text`, then the artist `Text`. `artist` is nullable, so that second `Text` appears only when an artist exists. Next to the column I put `PlaybackBarContent(item, onPrimary, onSecondary)` as a slot. I don't re-implement the rule that `onPrimary` shows only while the download is ready and `onSecondary` always shows, so that rule stays in one place. Separately, the two panel contents `headlineLarge` and `headlineMedium` need to exist, each as one Icon leaf. Which icons they show is still open.

A test should check three things. A track with an artist produces the title, the artist and then the action panels, in that order. A track with a null artist leaves out the second `Text`. A kind 1 restart redraws the same row.